The order tracking screen's view callbacks have names that do not match what they do. The callback for a failed request is called "showHeading". The one that closes a cancelled order is called "showPhone". The one that opens the merchant rating screen is called "clearMap". The waiting-timer start is called "showError". Anyone reading the presenter or the push-notification handling is misled about what happens, and the comments have to cross-reference these wrong names. The callbacks should be renamed to describe their real effect. User-visible behaviour must stay exactly the same.

Right now TrackingActivity implements the tracking view interface, and TrackingPresenter drives it through several methods. showHeading reveals the courier panel and shows the message in a Snackbar. The presenter calls it from every onError path, so it is the request-error display. showPhone receives the status label when the status is CANCELLED or NO_COURIER. It looks up the cancellation dialog by the "dialog" tag and closes the screen. showMessage is the cancelOrder success path. It shows a Snackbar, dismisses the dialog, and opens Home without clearing the task if this is the task root. setRefreshing(boolean) toggles the waiting state for non-shop orders: the estimate is hidden but keeps its space, and the minutes label turns red. showOrderStatus displays the estimated minutes, and an empty string hides them. showError(int, String) sets the chronometer base from the arrival date. hideCourierInfo opens courier rating when the order is unrated. clearMap starts RateMerchantActivity with new-task and clear-task flags.

None of this is a functional bug. The problem is that the names lie. In the notification handler, an "order_completed" status calls clearMap or hideCourierInfo. A reader would assume the map gets cleared, when actually a rating screen opens. The comments in btnCancel and showMessage already have to refer to "showPhone" when they mean order closing. That is a sign the vocabulary has drifted from the behaviour.

I am doing a plain rename on the interface and its implementation, so presenter and activity use the same words. The new names are showRequestError, onOrderClosed (with the parameter renamed from phone to statusLabel), onOrderCancelled, setWaiting, showEstimatedMinutes, startWaitingTimer, openRateCourier and openRateMerchant. The other option the code suggests is leaving the names and adding comments, or wrapping them in well-named private helpers. That would keep the misleading names on the public interface, and the presenter would still read wrongly. Renaming at the source fixes every caller at once. The method bodies are untouched, and the comments that cite the old names get updated to match.

Because every implementation carries @Override, a missed rename in the interface or the activity fails at compile time rather than silently changing dispatch. I still need to check for other implementers of the interface, such as test fakes or mocks, and for anything that refers to these names by string. I expect there are none, but that needs a look. The "dialog" tag pairing between btnCancel and the two close paths stays as it is. Only the comment describing it changes.

Besides this activity, the interface declaration and TrackingPresenter must move to the new names. That covers the three onError callbacks, the cancelOrder success path, the CANCELLED/NO_COURIER branch, the duration and waiting-state calls, and the ENDED branch that picks merchant or courier rating based on shop. Any presenter unit tests that verify view interactions will need the new names too.

Tests should pin down the mapping, not the names. A failed load or cancel should reach the request-error display. A successful cancel should reach the cancelled path with the server message. A CANCELLED or NO_COURIER status should reach the closed path with the status label and return before showTracking. An arrived current destination with an arrival time should set waiting to true and start the timer with getWaitingTimeAlert and getArrivedAt. Otherwise waiting should be false. ENDED should open merchant rating for shop orders and courier rating otherwise. A duration in seconds should become rounded minutes, and a null duration should become an empty string.